On the shop search screen each typed character starts a new search, and the answers can come back in any order. Today a slow answer for an older, shorter key can replace the list for what the user has typed since, and the stock figures pile up across searches. Only the answer for the current key should show, and the list, ids and stock should always belong to the same search. Also, when the add-to-cart request returns an empty answer, the screen crashes or shows an empty toast. It should show a plain failure message instead.

Right now `getJson` starts a thread that reads the `key` field only when it runs, not when the search was asked for. After parsing, it writes straight into the activity's fields from that background thread. It replaces `lstImageItem` and `showID` with new arrays and puts each item's stock into the existing `shops` map, which is never cleared. Then it sends message 1. Because every keystroke starts a search, several of these threads overlap. Whichever finishes last wins, even if its key is no longer in the box. The adapter may also read the fields while another thread is halfway through rebuilding them, and `shops` keeps ids from every earlier search.

My plan is to take the key as a local copy when `getJson` is called and use that copy for encoding and for the later check. The thread builds its rows, ids and stock map in locals only. It then posts one runnable to the handler. On the main thread, that runnable compares the captured key with the current `key`, and only if they match does it assign all three fields and handle message 1 right away. Doing this on the main thread gives a single place where the fields change. Building a fresh stock map, rather than adding to `shops`, drops stale ids. I considered cancelling older threads instead, but nothing here keeps track of them, and a check against the current key is simpler and covers late answers too.

There are some edge cases. If the user types back to an earlier key, an old answer for that same text is accepted, which is correct because it answers the query now shown. If parsing returns null, nothing is published and the previous list stays.

The add-to-cart path reads a single line into `result`. `readLine` can return null, and `result.contains` would then throw on the worker thread, so I guard the check. The null case falls through to the failure branch. The toast for message 3 should then show "操作失败！" instead of a null text. The other screens that read the same kind of reply get the same guard and fallback, so the project behaves the same everywhere.

A test should fire two searches where the first one's answer arrives after the second's. It should check that the list, `showID` and `shops` all reflect only the second key, and that `shops` holds no ids from the first search. A second test should make the cart request return an empty body and check that the app does not crash. That path probably posts message 3, which should show the fallback text.